The three staff pages (店员管理, 店员级别, 提成详细设置) each carry their own copy of the same paging and loading logic, and each view contract repeats the same load-more callbacks. The duplication should go, so that paging and error handling behave identically everywhere and are maintained in one place.

Right now ClerkLevelContract.View extends IView directly and declares its own startLoadMore and endLoadMore. ServiceSetContract.View does the same, and ClerkManageContract.View does it a third time. ClerkManagePresenter holds its own PAGE_SIZE of 20, a pageOf that returns -1 after a short page, and an Rx chain that shows loading on refresh and 加载更多 otherwise. The other two presenters probably copy that chain. I want one presenter base, generic over the view, that can drive paging. That base needs a common view type exposing the load-more hooks. So the hooks move into a PagedView inside ClerkManageContract, and all three View contracts extend it. That is why the IView import goes away here.

The rendering methods stay as they are on each View. The level and service presenters still have to be moved onto the shared base, and their activities should keep compiling, since the method names don't change. A test should pin pageOf. A refresh always gives page 1. An offset of 0 or 20 gives page 1 or 2. An offset like 15 gives -1, and then an empty list is rendered without any request being made.